In the profile screen's network callbacks, local variables have names that say nothing or mislead. The request-body map is called stringStringMap even though it is declared as a Map of String to Object. The response status is held in s1. Both appear in the profile-info load and in the avatar upload-then-save chain. These names make the request and response handling harder to read and review. The same cleanup is under way in the other fragments. The goal is descriptive local names with no change at all in requests, responses or UI behaviour.

Two places in this fragment use these names. In getMyInfo, a map named stringStringMap holds userId and flag "0". It is posted as JSON to /user/manage/selectInfo. The reply's "status" goes into s1, and only s1.equals("1") leads to parsing data into MyInfoEntity. The avatar upload works the same way. Its onSuccess reads status into s1, and when that is "1" it takes data.url. It then builds a second stringStringMap holding imagePath and posts it to AppConst.PERSONALIMAGE. The name stringStringMap is plainly wrong, since the map is Map<String, Object>. The name s1 gives no hint that it is the server's status code.

I am renaming the map to map and s1 to status. These match the JSON keys the values come from. They also match what CluePondFragment already uses (status, msg, map), and OLFragment is moving to status and cmd in the same pass. I considered a shared helper for parsing status and msg. That would change structure across many callbacks, and this pass is meant to be names only, so I am not doing it.

Shadowing and scope need a look. In the upload path, the new map is declared inside the if block of an anonymous StringCallback, and status is local to that onSuccess. The nested PERSONALIMAGE callback has its own onSuccess. Any status or map it declares would shadow the outer locals still in scope, so I need to read that inner block before renaming. Otherwise the compiler will not say so, because the inner onSuccess belongs to an anonymous class and Java lets its locals shadow the enclosing ones, as its response parameter already does. The msg variables are already well named and stay as they are. The keys "userId", "flag", "imagePath", the URLs and the headers all stay exactly the same.

No behaviour should change, so a test only needs to pin down that nothing moved. The selectInfo request body should still carry userId and flag "0". A status of "1" should still populate myInfoEntity. A successful upload should still post the returned url as imagePath, and a non-"1" status should skip that second request. Building the project is the main check, though it will not catch a nested callback's local shadowing an outer one.